The podcast settings screen does not work against the public support preference library. The fragment reaches into internal members with unclear single-letter names to build its screen and to update summaries, so it cannot be built or maintained cleanly. I want the settings screen to load its preferences the normal way and to keep working as before: the default play mode preference is found, and each list preference shows its chosen entry as its summary, both when the screen resumes and whenever a value changes. This matters because the settings screen is how users choose the default play mode.

Right now the fragment overrides a method called a() and does by hand what the preference framework normally does. It checks a field a_4 for null and throws "This should be called after super.onCreate." It inflates a screen through a_4.a(d_3, b()), and swaps it into manager.c, calling l() on the old one. It then sets flag b and, when c is true, posts message 1 on handler e unless one is already queued. After that it casts b().c("DEFAULT_PLAY_MODE") to a ListPreference. Elsewhere the code calls a(...) and f() on preferences. None of these names mean anything on their own, and they are not the public API of PreferenceFragmentCompat, Preference or ListPreference.

The cause is that the fragment relies on internals rather than the documented hooks. The fix is to override onCreatePreferences(Bundle, String) and call addPreferencesFromResource. That call already replaces the screen and binds it to the fragment, so all of the hand-written swapping and handler messaging can go. I will not keep any of that logic and only rename the calls, because those fields are not ours to touch. For the lookups I use findPreference, and for the summaries I use setSummary with getEntry. Both onResume and onSharedPreferenceChanged keep their behaviour: only ListPreference instances get a summary update, and other keys are ignored. The unused PreferenceScreen import goes, and Bundle comes in.

The resource I pass in has to be the preferences XML that defines DEFAULT_PLAY_MODE. I still need to check its name and confirm that this key is really declared there as a ListPreference. The existing comment warns that the cast throws ClassCastException otherwise, and that the key must match the one PodcastPreferences.getDefaultPlayMode reads. The rest of onResume, including how the fragment registers for preference changes, I leave as it is.

A test should open the settings screen and check that it inflates without an exception. It should check that the play mode summary equals the selected entry on resume. It should also change a list preference's value and check that the summary follows, while a non-list key causes no change.